On TV, a run of 30‑second forward or rewind presses can leave the player somewhere other than where the indicator says. The label shows the run's total correctly, but the seek seems to reach the player more than once. The existing test starts at zero and only checks "at least" the target, so it cannot see the overshoot. A run should move the player exactly once, by exactly the total shown. I also want regression coverage for two layouts. On mobile, the time bar should fill its row up to the full‑screen button, and touching it should seek. On VR VOD, the bar should sit between its time labels.

On TV, each press in a forward or rewind run already sends a SeekBarValueChanged before the hidden‑UI check. That value event is what actually moves the player. After that, showSeekIndicator shows the indicator with the run's magnitude and also emits ForwardButtonTap or RewindButtonTap carrying the accumulated offset. If whatever consumes view events treats those taps as seeks too, and it probably does, the offset is applied a second time. The player then lands past the value the label reports. The current test can't notice this. It starts at zero, taps twice, and only waits for a position of at least 60 s, which an overshoot also satisfies.

The fix I want is to keep SeekBarValueChanged as the single carrier of the seek. showSeekIndicator should go back to being purely presentational: it shows forward or rewind with the magnitude, speaks the accessibility message, and emits nothing seek‑related. I could instead drop the SeekBarValueChanged and keep the tap events. But the value event already fires before the hidden‑UI check, so it covers the case where the indicator never appears. It also carries an absolute target, not a delta that every consumer has to interpret the same way. The existing comment about a zero offset taking the rewind branch still holds for the indicator, so I'll keep that note and explain where the seek actually goes out.

To pin this down, the TV test should start from a known, nonzero position. It will first seekTo 5 s and let the UI learn the position from the reported seek. Then it taps twice and awaits at least 65 s. After that it idles and asserts exactly 65 000 ms, so an extra application of the offset would fail. The label must still read "60 s". After the 800 ms commit window (I wait 900 ms), a single tap must read "30 s" and land at exactly 95 000 ms. The player is paused, which is why an exact equality is stable here.

While I'm in this test class, I'll cover two layout expectations that have no tests yet. On mobile with a 60 s clip, I tap to show the controls and check that the time bar has a positive width. Its right edge, measured in root coordinates, must not pass the left edge of the full‑screen button, which must be shown. A small helper will convert window locations into offsets inside the UI root, since the tap helper dispatches touches on the root. Tapping the middle of the bar should then emit SeekBarValueChanged and land the player between 20 s and 40 s. The range allows for thumb padding rather than assuming an exact pixel‑to‑time mapping. A seekTo before showing the controls ensures the bar knows the duration.

For VR, I set the manufacturer to "Oculus" and build a 60 s VOD. With "go live" absent, the remaining‑time text should end at the row's width minus its end padding. The bar must be shown, have width, and end no later than the remaining text's left edge. These checks use relative positions on purpose, so they survive dimension tweaks.

A separate small adjustment is needed in the script host's dialog action. It currently casts the latest dialog to AlertDialog up front, which assumes every dialog on screen is one. Cancelling should work for any dialog. Only pressing a positive, negative or neutral button needs the AlertDialog cast, with a clear error when there are no buttons.